The art list's view holder and adapter are built on base classes and methods with unclear names (`h1.e1_2`, `h1.g0_2`, and the methods `e`, `d` and `a`). That makes the list code hard to read and maintain. They should sit on the ordinary RecyclerView adapter and view holder API. The list should behave the same: the same items shown, and a tap opens the options dialog for the tapped art.

Today `ArtViewHolder` extends `e1_2`. On a click it reads the owning RecyclerView from a field named `z` and gets the holder's position through `parent.F(this)`, using -1 when there is no parent. It then indexes `ArtUtils.arts[activity.category]` with that value to pick the art for the dialog. The adapter extends `g0_2`, where `e` creates holders, `d` binds them and `a` returns the item count. None of these names say what they do.

I am moving both classes onto `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. Creation, binding and counting become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The binding logic and the count over `ArtUtils.arts[category]` stay as they are. I am also dropping the unused `length` local and the `itemPosition` copy of the position in the bind method.

In the holder, I keep the same lookup through the holder's owning RecyclerView field and that view's position lookup for a holder. The variable becomes `position` instead of `eid`. I still need to check that `mOwnerRecyclerView` and `getAdapterPositionInRecyclerView` can be reached from this class. Other users of the old base types probably need the same switch.

A test should pin down three things: each bound row shows the art at its position, the item count equals the array length, and tapping a row opens the dialog for that row's art.